The Magdeburg info page has fallen out of step with the other info pages and the QQ SDK. It still refers to QQ classes and methods under unclear short names, as well as listeners, a handler, a runnable and a score constant that the project now names differently, so it is unlikely to compile. Worse, once the details load, the call button is wired to the share action rather than dialing the listed phone number. The page should build against the QQ SDK's `QQAuth`/`QQShare` API, dial the contact number from the call button, and award share points the same way the other pages do.

Right now this page keeps two static QQ helpers typed as `com.tencent.connect.b.v` and `com.tencent.connect.c.a_2`. `onCreate` rebuilds them through `v.a(...)`, then passes `a()` into the second helper's constructor. The response handler is a `ShareResponseHandler`. The back image uses `InfoBackClickListener` and the option image uses `InfoOptionClickListener`. After a 200 response fills the contact fields, the call button gets a `ShareClickListener`, so tapping "call" starts a share. The points request sends `LookupStrings.constant4`, and sharing runs a `ShareRunnable` on a new thread.

The sibling pages (`BuyhouseInfoUi`, `ResumeInfoUi`, `RentInfoUi`) are moving to `com.tencent.connect.auth.QQAuth.createInstance(appId, context)` and `new QQShare(activity, auth.getQQToken())`. They are also moving to a single `CallClickListener(activity, number)` for their call buttons and to `LookupStrings.scoreType4` with `AppConstants.SCORE_TOP_LIMITS[4]` and `SCORE_TASK_KEYS[2]`. This page already uses `AppConstants`, so only the score key, the call listener and the QQ types need to follow. I'll keep the helpers static and rebuilt on every `onCreate`, as they are now. Changing that lifecycle is a separate question from this alignment.

For the call button, the other pages pass the text of the phone view. Here I'll pass `info.getLinktel()` directly, because the object that just filled the fields is in scope. That avoids depending on the view having been updated first. The wrong share listener on the call button becomes correct as a side effect. The share listener moves to the option image, which is where the share entry belongs. The back image takes `InfoRefreshClickListener`, the handler becomes `ShareResultHandler2`, and the thread body becomes `ShareTask`. I still need to open those classes and confirm three things: that `InfoRefreshClickListener` really handles leaving the page, that `ShareResultHandler2` handles the same message codes `ShareResponseHandler` did, and that `ShareTask` accepts `(activity, params)`. The title and summary must keep being read on the calling thread before the new thread starts.

Edge cases: before a 200 response the call button still has no listener, which is unchanged. If `getLinktel()` is empty, the dial intent should fail gracefully, so `CallClickListener` needs a look. A test should check three things. After a 200 response, clicking the call button launches a dial intent carrying the loaded number. The option image starts a share. The produce-score request carries the `scoreType4` value with the index-4 limit and index-2 task key.